The cloud settings test that covers removing the linked account is tied to the Google Sign-In client. It fakes a signed-in account by driving the library's sign-in intent calls with the test email, then waits for and asserts that the library reports no last signed-in account. This makes the test depend on sign-in internals rather than on what the app does. The test should check the user-visible result instead: confirming removal shows the logout success message, the screen closes and returns to the cloud screen, the cloud type is reset, and earlier uploads are forgotten.

Right now `removingTheAccountSignsOutAndForgetsUploads` seeds a signed-in account by calling `GoogleSignIn.getClient(...).getSignInIntent()` and then `getSignedInAccountFromIntent` with an `Intent` carrying `AccountManager.KEY_ACCOUNT_NAME` set to `CloudTestRig.EMAIL`. After the user confirms the delete dialog, it uses `waitFor` to poll until `GoogleSignIn.getLastSignedInAccount(ctx)` is null, and it ends with an `assertNull` on the same call. Both the setup and the sync point depend on how the sign-in library, or whatever stands behind it in tests, keeps account state. The test breaks if that changes, even when the app behaves correctly. The badge test has the same kind of coupling: it reads `getBadgeText()` from the tab's `BubbleToggleView`, and I am moving it to look at the visible `TextView` child instead.

I still need a point to wait on, because sign-out completes asynchronously. The app already shows a toast with `R.string.logout_success` when logout finishes, so I can wait on `ShadowToast.showedToast(ctx.getString(R.string.logout_success))`. That is something the user actually sees. I'm not keeping a fake sign-in object just for the test. I still have to check that the toast appears only after the cloud type is reset and upload statuses are cleared; otherwise the later assertions could race the wait. I also need to confirm the delete flow reaches logout without a seeded account. `CloudTestRig` probably covers this, but it still needs a look.

The remaining assertions stay as they are: the activity is finishing, the next started activity is `CloudActivity`, `getCloudType` returns 0, and the item marked by `markUploadSuccess` goes back to `CLOUD_UPLOAD_NONE`. The final `assertNull` goes away. I can also drop the now-unused imports (`assertNull`, `AccountManager`, `Intent`, `GoogleSignIn`, `GoogleSignInOptions`) and add `ShadowToast`.